The start test and the screenshot program run on Robolectric's default screen, which is nothing like the landscape tablet the launcher actually runs on. So the login screen can look fine in tests while on the device the login button is cut off or pushed off-screen. The tests should run at the real device's size and orientation and fail if the login button is not fully visible.

Right now StartTest only checks that the next activity is a LoginActivity, that its visible texts include "登录", and that the configured HTTP and micro URLs point at the local backend. None of that depends on layout, so a login button clipped below the fold still passes. StartProgram, the screenshot tool that writes target/start-screen.png, also renders on Robolectric's default screen, so the picture doesn't show what the tablet would show. The fix is to pin both classes to the same device: 1280×800 dp, landscape, mdpi. I'm putting @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on each class rather than on a single method or a shared robolectric.properties, so the screen size sits next to the test that relies on it.

For the assertion, I look up R.id.login_btn on the login activity and call getGlobalVisibleRect. That returns false if nothing of the button is on screen, so I require it to be true and also require the visible height to equal getHeight(). The height check catches a button that is only partly cut off. I'm not checking width here because the problem to guard against is vertical overflow.